The subscribed-schools list misbehaves when things go wrong. If loading a page of subscriptions fails, the pull-to-refresh or load-more spinner never stops. On a failed load-more the page counter has already moved on, so the next attempt skips a page. No error message appears. After the user unsubscribes from the last remaining school, the list goes blank instead of showing the empty state. A long-press on the footer row can index past the end of the data. The list should recover cleanly from failed requests, tell the user what went wrong, and show the empty view when nothing is left.

Right now `failed` in CollectSchoolFragment has an empty body. When `getMySubscribe` errors, `mPtrClassicFrameLayout` is never told to finish, so the refresh or load-more indicator hangs. `currPage` was probably advanced before the load-more request, so on failure it points one page too far. The unsubscribe and filter requests send their errors through this same `failed` callback. That means I can't just finish the refresh and roll back the page number on every failure. Doing so would step `currPage` back or touch the layout when nothing was loading.

I'll keep a boolean that marks a page request in flight. It gets set in `requestData` just before `getMySubscribe` and cleared in `success` when `extra == 1`. In `failed`, if the flag is set, I clear it and then look at `currPage`. On page 1 I call `refreshComplete()`. Otherwise I call `loadMoreComplete(true)` and decrement `currPage` so the retry asks for the same page. The toast with `msg` should show for every failure, page load or not, so the user always gets feedback. Splitting the callback by request type would be cleaner, but the view interface has just one `failed(String)`, and the flag keeps the change local to this fragment.

In `delFavoriteSuccess`, after removing the item and notifying the adapter, I show `mEmptyLayout.showEmpty()` if `mListData` is now empty. The long-press handler treats the list position as an index into `mListData`, and the footer sits after the data rows. A long-press on the footer therefore gives `position == mListData.size()`. I'll return false when `position >= mListData.size()`. Tests should cover these cases: a failed page-2 load restores `currPage` and stops load-more. A failed unsubscribe leaves `currPage` and the layout alone but still toasts. Removing the last item shows the empty view. A long-press on the footer does nothing.